The UI component API uses misleading method names, and PageTab calls them. Its calls read as setPadding, setPadding5, setSelectable and clearRefreshFlag, but the calls actually set outer margins, set clip padding, toggle whether a view reacts to touch, and react to a skin or theme change. Anyone reading this tab code gets the wrong idea of what it does. The methods are being renamed project-wide to match their behaviour. PageTab needs to follow so it compiles and reads correctly. Its runtime behaviour should stay exactly the same.

PageTab builds a tab view with a gap layout. The left gap is topGap in state 1 and bottomGap in every other state, and the right gap is always bottomGap, with smallGap above and below. It also sets up an optional badge that is not touchable and starts hidden, plus a list view that has zero insets on every side. When the skin changes, it re-colours the tab and forwards the change to list and listView. It does all of this through base-component names that do not describe what they do. The spacing is really outer margins, so setPadding becomes setMargins. The list's zero inset is clip padding, so setPadding5 becomes setClipPadding. The badge flag maps to the component's touchable field, so setSelectable becomes setTouchable. The skin forwarding becomes onSkinChanged, the same rename EditField's override gets.

This is purely a rename. Every argument, including the numeric state check and the (byte) 3 gravity, stays the same, so layout should not shift. I don't add compatibility aliases under the old names. Keeping them would keep the confusion alive, and every caller is being moved anyway. The real risk is in subclasses: any class that overrides clearRefreshFlag or the old padding method must be renamed too, or it stops overriding silently. Overrides carrying @Override will fail to compile, which helps. Any without it still need a look.

For testing, I would render a tab in state 1 and in another state and check that the measured margins and badge visibility match the current output. I would also trigger a skin change and confirm the list children reload their resources.